When a fragment calls inflateViewMaps, its annotated view fields stay null. The mapping reflects over the inflated ViewGroup's class and writes into that view, not into the fragment. Fields declared as a supertype of the actual view class (for example View or TextView holding a subclass) are also skipped. The fragment's own fields should be filled, and any compatible field type should be accepted.

Right now mappingViews(baseObject, pViewGroup) uses pViewGroup.getClass().getDeclaredFields() both as the source of fields to scan and as the instance passed to f.set. inflateViewMaps hands it the inflated view, so it looks for annotated fields on something like LinearLayout rather than on the fragment subclass. Even when a field is found, the check view.getClass() == f.getType() rejects any field declared as a supertype of the view's real class. The existing comments describe both behaviours, so they need rewriting as well.

I'll keep the protected two-argument signature so current callers keep their behaviour, with the target being the view group itself. I'll add a private overload that separates the object whose fields are scanned and assigned (target) from the ViewGroup the views are looked up in. inflateViewMaps then passes this as the target. Using this.getClass() still returns only fields declared on the concrete subclass, so fields on intermediate superclasses are still not picked up. I'm leaving that alone. The type check becomes f.getType().isAssignableFrom(view.getClass()), which still skips fields of incompatible types. A test should inflate a layout in a fragment subclass and assert two things: an exact-typed field and a supertype-typed field both end up non-null, and an incompatible field stays null.